The camera preview screen keeps the device camera from the moment it is created until it is destroyed, even when it is in the background. Other apps cannot use the camera while this screen is only paused or hidden. The screen should free the camera whenever it goes to the background. When the user comes back, it should take the camera again and show the preview.

Right now the activity opens the camera in onCreate and keeps it in mCam. It attaches a CameraUtil view built around it to the camera_view FrameLayout. It releases the camera only in onDestroy, and the comment there admits the camera stays unavailable to other apps until then. onPause and onResume only deal with the ad manager. I'll release the camera in onPause and open it again in onResume. Before releasing, I remove mCamView from the layout so its preview stops while the camera is still valid. Then I null mCam. In onResume, if mCam is null I call Camera.open(), build a new CameraUtil and add it back.

One edge case matters. If the camera was busy at onCreate, mCamView is probably null, so I only reopen when mCamView is not null. That keeps the "no camera" state consistent with what onCreate decided. A failed Camera.open() is caught and leaves the screen without a preview. onDestroy keeps its null check, since onPause usually clears mCam first. The test should check a few things. After pause and stop, the camera is released and camera_view has no children. After restart and resume, a new camera is held and the preview is back. After destroy, that second camera is released.